AddCouponFragment has a private constructor, so the Android framework cannot recreate it on configuration change or process restore, and the app can crash. Its flow collection is also tied to the fragment's lifecycle rather than its view, which risks touching a destroyed binding or collecting twice. It needs to survive recreation cleanly.

The fragment declares a private no-arg constructor so that callers must go through newInstance(). The FragmentManager, though, reinstantiates fragments reflectively through a public no-arg constructor after a configuration change or process death, and a private one makes that fail with an instantiation exception. The constructor has to be public. I keep newInstance() as the intended entry point and reword the class comment to say instances are created through it, no longer claiming the constructor is private.

Separately, the flow set up alongside the binding is collected with launchIn(lifecycleScope), which is the fragment's own scope. When the view is destroyed but the fragment lives on, for example on the back stack, that collector keeps running and can touch a stale binding. When the view is recreated, a second collector starts too. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. A test should recreate the fragment via the FragmentScenario recreate call and check that the view is rebuilt without errors.